Opening a shop takes a referrer: someone who already has an activated shop. Today an id is accepted on the activation product's detail screen, and by the open-shop order flow, without checking whether that person's shop is actually activated. A user could name a referrer without an activated shop, for example themselves before activation, and still get an order. The open-shop request should refuse such a referrer with the message "推荐人不存在", and no order should be created. The activation tests should cover this so the rule cannot quietly regress.

The activation test currently checks only the scanner's rule for the referrer field. A scanned code must carry the marker and a digit seller id, and a bad scan leaves the field at "10001" and shows a toast. Nothing checks what happens when the user types an id whose shop is not activated and taps pay. The cached user in this test is id 10003 with activate "0", so typing "10003" as referrer is a natural case: the id exists but its shop is not activated. The refusal has to come from the open-shop request at /wxshop/order/openshop, since only the server knows whose shop is activated. So the test's fake server probably needs to learn this rule and answer with "推荐人不存在" instead of creating an order. The app must show that message as a toast. I still need to check that the app passes the server's message through rather than replacing it with a generic one.

The existing scanner test builds the detail activity inline: it seeds the cached userInfo in the "OAuthJson" preferences and builds an intent with the product extras. The new test needs the same screen, so I move that setup into a small private helper shared by both tests rather than copying it. The comment about the centre's cached user goes with it.

In the new test I wait until mAddressID is "91" before tapping pay. Otherwise the click could fail for a missing address, and the test would pass for the wrong reason. I record the order count before the click, then wait for two things: the last request's path is the open-shop endpoint, and the latest toast is "推荐人不存在". Tying the toast to that request keeps a stray earlier toast from satisfying the wait. Finally I assert the order count is unchanged, which is the real point: a refused referrer must leave no order behind.